The interactive console that drives the app in a test harness can start it as a self-scanner, but it then runs with a TerminalManager the harness builds for itself. Tests that want to talk to that TerminalManager cannot get hold of it. Also, the console can only advance the app's simulated clock. It cannot let real time pass, so work done on the app's own timer threads, such as its maintenance loop, never gets to run from the console. The console should keep working in self-scanner mode and offer a way to wait in real seconds.

Today AppConsole builds its host with a boolean read from the app.selfscanner system property, and AppHost creates its own TerminalManager ("T-07", store "1") when that flag is true. A test such as the new device-mode jobs test wants to hold the TerminalManager itself and pass it in. So the AppHost constructor is changing to take a TerminalManager, with null meaning a phone. The console has to follow. When the property is set it constructs the same TerminalManager("T-07", "1") itself, and otherwise passes null. The console's behaviour stays the same. The only difference is who builds the object.

The console's "wait SECONDS" calls host.waitSeconds, which advances the app's simulated clock. Some of the app runs on real timer threads. AppHost's own constructor already has to sleep about 1.5 s after the EMDK becomes ready so that the maintenance loop's first run happens. So I'm adding a "sleep SECONDS" command that calls host.sleep with the argument times 1000. host.sleep does a Thread.sleep and then settles. An interrupt during the sleep just restores the interrupt flag. A non-numeric argument throws NumberFormatException, which is a RuntimeException, so the existing catch prints it and the loop keeps going, as it does for "wait".

The class comment and the fallback help line both list the commands, so both need "sleep SECONDS" added. That keeps them in line with the switch. The console itself is a manual tool and needs no test of its own. The behaviour worth pinning down sits in the device-mode tests. Commands should answer from the app's state against the injected TerminalManager. Real-time sleeps should let the timer-driven screens appear.